In LogOffDialog, the logOff and cancel-logoff error handlers decide whether the session has expired by comparing LocalException error codes with the bare numbers -2 and 401. Nothing says what those numbers mean. Their meanings should be readable at the call site and defined in one shared place, so the session check stays correct and consistent as more callers rely on it. Behaviour must not change.

Both error handlers in this dialog do the same thing. When the throwable is a LocalException whose error code is -2 or 401, they finish all activities and start the login activity named by the login_activity_path string. A reader has to guess that -2 means an invalid token and 401 means unauthorized. If the backend's token-invalid code ever moves, it also has to be found and edited in both places. The baselibs module already has a common domain package, and HttpStatusCode there is the natural home for these codes. I'll refer to HttpStatusCode.TOKEN_INVAILD and HttpStatusCode.UNAUTHORIZED. The spelling of TOKEN_INVAILD looks odd, but it is the existing name, so I'll match it and not rename it here.

Adding a small private helper in this dialog would remove the duplication but keep the numbers local, so the shared constants are the better fix. The same cleanup is happening elsewhere: item types in the share popup and download statuses in the video dialog are getting named constants. I'll add the import and change both conditions. I still need to check that the constants equal -2 and 401 exactly. A test should check that a LocalException with either code still triggers the redirect to login, and that any other code does not.